The DAO and query names are misleading. The search DAO is called HistoryViewModel. The view model's history DAO field is historyViewModel, and its saved-search flow is called tabs. The one callable that serves every DAO is called HistoryQuery. Anyone reading the code is pointed toward the wrong table or layer. The names should say what each thing actually is.

In HistoryEntryInserter, the code gets BrowserViewModel from the fragment and reads its historyViewModel lazy, which actually holds a HistoryDao. It builds a HistoryQuery of kind 3 with a HistoryRecord and runs it through CoroutinesRoom.execute on that DAO's database. The names are wrong in several places. The HistoryViewModel class is really the SearchDao over the SearchModel table. The HistoryQuery callable handles history, search and shortcut queries by kind, not only history. Because of this, "historyViewModel" and "HistoryQuery" mean different things in different files.

This is only a rename, with no change in behaviour. In this file I rename the local variables to historyDao, read viewModel.historyDao, and swap the import and constructor for DaoQuery. The kind 3 and the false flag stay as they are. Every other caller has to move with it, since the field, the class and the import disappear together. That includes HomeActionSupplier, ShortcutsFragment, HistoryInitializer, BrowserViewModel's searches flow, SearchDao's getAll, and the DAO doc comments. I also still need to check whether anything else reads the old tabs field. A test should confirm that a visit is still inserted into HistoryBrowserModel through kind 3.